When every member of a dynamic encounter group dies, the group stays in the encounter tracker. It keeps showing in `brabemex encounter status` and is counted by `clear_near`. Dead groups should drop out at the next maintenance pass so that status and clear counts only reflect live encounters.

Right now a wanderer group whose entities are all killed is still tracked. The existing test spawns a wanderer and a pillager ambush and expects `clear_near 1024` to report two cleared encounters. Nothing prunes a group once its last member is gone. The registry probably holds only UUIDs or references and never checks whether they are still alive. I want the periodic maintenance tick to drop a group when none of its members are alive, rather than waiting for a command to scan for dead groups. That way status output stays accurate even if no one runs a clear command. I need to be careful to distinguish dead members from ones that are alive but sit in unloaded chunks; the latter should probably still count and stay tracked.

The test should kill `brabemex:wanderer`, advance 40 ticks, and assert that status no longer lists "- wanderer ". Then `clear_near` should report that it cleared 1 encounter instead of 2. Pillagers near the player should still end at zero, and `clear_orphans` should still clear 0.